The binding classes use raw integers for data-binding variable and field IDs. They check 3 for the view model in setVariable and notifyPropertyChanged, and 0 for the "all fields" change in the onChange handlers. These numbers only work as long as the generated BR table happens to match. If the BR table is renumbered, the view model silently stops binding. IDs should follow BR so bindings keep working.

Right now ActivityLookInvoiceBinding's setVariable switch accepts only variableId 3 and passes the object to setModel as an EmptyViewModel. Every other ID returns false. setModel calls notifyPropertyChanged(3). onChangeModel and onChangeBaseTitle each set a dirty bit, 0x1L or 0x2L, when fieldId is 0. All of these numbers assume BR.vm == 3 and BR._all == 0. Adding or renaming a bindable property or variable anywhere in the module can shift those values, and then the view model is dropped without any error. The fix is to reference BR.vm and BR._all directly and import com.welretra.ccpark.BR next to R. BR fields are compile-time constants, so they are valid as case labels, and a plain rename like this needs no mapping table or lookup.

The same literals show up in the other binding classes too, including AboutUsBinding, MyWalletBinding, PopPhotoselectBinding and SetPwdActivityBinding. I'll switch them all in the same pass, using either the import or the fully qualified name. I still need to confirm that BR actually declares vm. If it doesn't, these classes won't compile. A test should set a view model through setVariable(BR.vm, …) and confirm it returns true. It should also check that a _all change on the model marks the binding dirty.